The string utility that splits text into alternating text and number tokens throws a NumberFormatException when a digit run is too large for an int, for example a long serial or ID embedded in a name. Such strings should still split: numeric runs that fit in an int should behave as before, and larger runs should become an arbitrary-size integer. Separately, the array-parsing helper crashes on input that is only whitespace. That input should give an empty array, just as null or empty input already does.

The tokenizer walks the characters, tracks whether the current run is digits or not, and converts each finished digit run with Integer.valueOf. It does this in two places: when the mode flips, and for the trailing run after the loop. Any digit run longer than an int can hold, or beyond its range, makes Integer.valueOf throw. That aborts the whole split even though the text itself is fine. I'll move the conversion into one small private helper used at both sites. The helper tries Integer.valueOf first and falls back to BigInteger only on NumberFormatException. That keeps Integer for every value that already worked, which probably matters for callers that compare tokens or cast them to Integer. The fallback only applies to digit-only runs, so BigInteger's constructor should accept them. The catch-and-retry costs something, but only on the rare oversized run. Always using Long or BigInteger would change the token types existing callers get, so I'm not doing that.

In the array parser, srcString is trimmed and then buf.charAt(0) is read straight away. A whitespace-only string trims to empty, and that read throws. I'll return arrayCreatorFunc.apply(0) right after the trim, the same result the earlier guard already gives. Tests should cover: a split with a small number still yielding Integer, one with a digit run beyond int range yielding BigInteger at both a middle and a trailing position, and whitespace-only input giving an empty array.